On the video cut screen, tapping play hides the play button while the clip runs. When the clip reaches its end, the button must appear again so the user can replay or keep trimming. Otherwise the screen looks stuck with no visible way to restart playback. Nothing in the cut tests checks this today, so a regression could slip through unnoticed. I want an automated check that opens a real video on the cut screen, plays it to the end, and confirms the play button is visible again.

The existing cut tests cover opening the cut screen from the folder's row menu, saving, and the hand-off to the player afterwards. None of them check the play control's visibility across a full playback. The cut screen probably hides the play button on click and is meant to restore it from a completion callback. Whether that restore really happens is exactly what nothing pins down now, so I will add a test in this class rather than change the activity. If the test fails, the activity's completion handling is what needs a look.

The test reuses the flow the other cut tests use. It initialises App and ThemeManager, writes a dummy trip.mp4 into a "Trips" folder and registers the temporary root with MediaStoreHost. It also gives ShadowMediaPlayer media info with a 60000 ms duration, so Robolectric's fake player knows when the clip ends. Then it opens the folder through the VideoLibraryTest helpers, picks the cut item from the row menu, and takes the started VideoCutActivity. Before clicking I wait until title_save is enabled, because that is probably the point at which the player is prepared. Clicking earlier could be a no-op or race the preparation. After performClick on video_cut_play, I wait for the button to become GONE, so the test proves playback actually started and doesn't pass trivially because the button never hid.

To reach the end I idle the main looper for 61 seconds, just past the 60-second duration, so the shadow player fires completion. Then I wait for the button to become VISIBLE and assert it. Using the until helper before each assertion copes with any posted work between the callback and the view update. The test needs imports for View and TimeUnit; no production file has to change for it.